The app's theme module is not registered yet, and it exposes no JavaScript functions. So JS cannot ask for a Material3 or dynamic-colours light or dark style. When a call does change the theme of the activity in front, the test host's device log should record it, so tests can check which style was picked.

Today AppHost's call parses a line into a target and JSON args. It runs the call through ModulesV2State.runtime, idles the main looper, and then reads the JS module calls sent on the application's React context. It logs nothing about the activity's theme, so a theme-changing call has no visible effect for a test to check. I take a snapshot of the current activity's theme before the call, using Theme.getTheme(), which lists the applied styles with the latest first. After the looper idles, I compare that snapshot with the theme of whatever activity is current then. If the two differ, I add "theme <first style> applied" to deviceLog. Comparing against the snapshot keeps a call that changes nothing from logging. Using the first entry names the style just applied. One edge: styles[0] assumes the list is non-empty whenever it differs, which probably holds once a style has been applied. I still need to check that Arrays is imported in AppHost.

Elsewhere, ThemeResolver has to define applyMaterial3Theme and applyDynamicColorsTheme, each taking a name and an appearance, and MainApplication has to register the module. Tests should pin down three cases: "dark" gives Theme.Material3.Dark, "light" gives Theme.Material3.DynamicColors.Light, and "system" under +night qualifiers gives DynamicColors.Dark.